The trend module's Robolectric tests sign in through their own wrapper, which reflectively resets ARouter's stored context before delegating to the shared sign-in. This duplication should go away, so trend tests sign in the same way as every other module's tests, with one shared helper.

Today TrendTestSupport.signIn reaches into ARouter's internal _ARouter class by reflection and overwrites its static mContext with the current Robolectric application. Its comment says ARouter initialises once per JVM and keeps the first test's Application. Only after that does it call AppTestSupport.signIn. That workaround isn't specific to trend tests. Any module whose tests navigate through ARouter across several Robolectric runs in one JVM probably hits the same problem, so the fix belongs in the shared sign-in. I expect AppTestSupport.signIn to take over the context reset, though I still need to confirm that. If it doesn't, I'll move the reset there before deleting this wrapper.

Once the wrapper is gone, every caller in TrendPublishTest, TrendDetailTest and TrendListTest switches to AppTestSupport.signIn. Detail and list need the AppTestSupport import added. The new TrendSearchTest uses the shared helper directly too. The tests should show that navigation from the feed tab still opens the right activities in later tests of the same run.